Several test classes each hand-roll the same "tap the dialog's button once it shows" step by posting to the main looper. Some also type text into the dialog first, and some tap a list row. The copies drift apart and clutter the tests. Tests should express answering a question, optionally with typed text, in one shared, uniform way.

In GroupATest, the mail test posts a Runnable to a Handler on the main Looper. The Runnable fetches ShadowAlertDialog.getLatestAlertDialog() and performs a click on BUTTON_POSITIVE, so the confirmation that the next tap raises gets answered. EquipmentModesTest posts the same Runnable inline. RuntimeOperationsTest and TownJobsTest each keep a private answer helper, and TownJobsTest's helper also sets the text of the dialog's EditText before clicking. GoodsItemsShopsTest writes the typed-text version inline. Row taps through performItemClick are duplicated in the same way. Every copy relies on the same timing: post now so the click runs once the dialog exists.

I'll use a static answer on the shared Game helper that takes the button and an optional typed string. null means nothing is typed. Every site then calls it the same way, and here that is Game.answer(BUTTON_POSITIVE, null). A null-typed answer must still only click. A non-null answer must set the text before the click. The asserted request "发送邮件￡1003￡1002￡￡明日午时城东见" should stay unchanged, and that pins down the behaviour. The Handler and Looper imports become unused and go. Game probably needs the helper added alongside a row helper, and that still needs a look.